The message-member model and several sibling data classes carry explicit empty constructors and getters and setters that nothing calls. That dead code clutters the models and hides which fields are actually read or written. Strip the unused members without changing how these objects are stored or loaded.

MsgMember is an ORMLite entity whose fields are marked @DatabaseField. It declares an explicit empty public constructor and a full set of accessors. Of those, getLast_msg_type and getUser_identity have no callers. The constructor is redundant as long as the class declares no other constructor, because Java then supplies the same public no-arg one implicitly, and ORMLite needs exactly that. I still need to confirm that no other constructor exists before I drop it.

ORMLite populates fields reflectively by default, so removing getters should not affect persistence. The exception is a field annotated with useGetSet, which I still need to check for. I am keeping the setters because they are still used, probably by code that fills in the member from incoming messages. The same pruning applies to UseDevice, ReceiveUserData, Message, HealthRecord, AgedUser and the response classes. For the Gson-style response classes, Gson sets fields directly, so dropping their setters is harmless.

The project must still compile with no remaining callers of the removed methods. A check should pin down two things: a MsgMember saved through its DAO and queried back keeps user_identity and last_msg_type intact, and a JSON response still deserializes into the trimmed response classes.